The login result types are split across several packages (cn.briletia.remote.api, cn.briletia.rpc.thrift, cn.briletia.rpc.model), so the login and register paths no longer agree on one type. The profile login listener should read the user's session result through the single shared auth result in cn.briletia.rpc.

LoginResultListener.onSuccess asks the user session for its login result, typed as cn.briletia.remote.api.LoginResult. If that result is present, mergeable, and PreferenceUtil says this is the user's first login for that user id, it shows the merge dialog. LoginTask.getLoginResult now hands back cn.briletia.rpc.AuthResult, and RegisterTask's newUser reply uses that type too. The listener's local type therefore no longer matches what the session returns, and its import points at a package that is being dropped.

The fix is only a type change. I swap the import and the local variable's type, and leave the null check, isMergeable, getUserId, and the first-time preference key as they are. I still need to confirm that AuthResult exposes isMergeable and getUserId with the same meaning. The user session's getLoginResult already returns AuthResult and needs no updating. A test should confirm the merge dialog appears only on a mergeable first login, and not when the result is null.